On the map vehicles screen, when there is no subscription and no categories but vehicles are present, the header falls back to the default tab layout. It should instead show the single vehicles title, the same way the categories case shows its title, so the header matches the content.

The header setup chooses a layout through an if/else chain. If there is a subscription it calls setSubscriptionTab. Otherwise, if there are categories, it calls setCategoriesTab, which sets binding.title to getNameTabCategories(), shows the title and hides profileTabLayout. In every other case it calls setDefaultTab. So a state that has only vehicles ends up in the default branch, and the header does not describe what is being listed. I need a branch that checks hasVehicles.

I'll add that branch after the categories check and before the default, so the existing priorities stay as they are: subscription first, then categories. The new helper copies setCategoriesTab but takes its text from getNameVehicle(). I'm making it a separate function, not a parameterised version of setCategoriesTab, so it reads the same as its neighbours. I still need to check that hasVehicles is computed in this scope the way hasCategories is. A test should cover the vehicles-only case, where the title shows the vehicle name and the tab layout is hidden. It should also confirm that when both categories and vehicles are present, the categories title still wins.